The brochure viewer's main widget and its model carry the unclear names ZenvaVo and ZenvaVoModel, and so do the fields and locals that hold them. Because the names say nothing about what the classes do, the viewer code is harder to read. They should be renamed to descriptive brochure-view names across the viewer, with no change in behaviour.

In this adapter, BrochurePagesAdapter takes its brochure as a ZenvaVoModel. In onCreateViewHolder it inflates either the single-page or the normal page layout into a local called zenvaVo and passes that to BrochurePageViewHolder. The name is misleading, because that view is only a page item and not the widget. I am renaming the model type to BrochureViewModel in both the import and the constructor parameter, and renaming the local to brochureView. The layout choice and the holder arguments stay exactly as they are.

The widget class becomes BrochureView. Its cast of brochure to the model, the zenvaVo field on the snap-to-last-page scroll listener, and the implementers of the nested listener interfaces, such as BrochureActivity, all have to change with it. The model class file and that scroll listener also need a look. I am leaving view IDs like sioZenvaVo alone, because they belong to the layout XML. There is no logic change, so compiling and passing the existing tests is the check.